The upload completion listener still does its equality and non-null checks through the short, unclear helpers ba.t_2.b and ba.t_2.n. Readers cannot tell what those calls do without looking them up. Other sync and upload classes are moving to the standard, self-describing Kotlin intrinsics. This file should do the same so the code reads clearly and consistently, with behaviour unchanged.

In UploadCompleteListener, ba.t_2.b appears in two places. It picks the first timetable with pubAsFile set whose pubFilePublicationName matches the token. It also filters saved-to-account timetables whose cloudId equals session.id. ba.t_2.n guards event.getUid2445() and event.getCalendarId() before findEventByUid. The sibling classes (SnapshotListener, IcsFileUploader, TimetableActionHandler2, TimetableDownloadListener) are switching the same helpers to kotlin.jvm.internal.Intrinsics: b becomes areEqual, n becomes checkNotNull, p becomes checkNotNullExpressionValue, q becomes checkNotNullParameter. I'll apply that mapping here. I'll use fully qualified names instead of an import, to match the other ba.* call sites in this area.

The key thing is that semantics don't change. areEqual is null-tolerant equality. That matters because pubFilePublicationName or cloudId may be null, and a plain .equals would throw. checkNotNull throws when the uid or calendar id is null, which is probably what ba.t_2.n did, but I still need to confirm t_2 really maps this way. Other callers of ba.t_2 elsewhere still need a look. A test should pin down four things: first-match selection, skipping candidates with pubAsFile unset, null-safe cloudId comparison, and an exception when the uid or calendar id is null.